Sorting files by size or by modification time with ascending order gives the reverse of what users expect. Ascending size puts the largest files first, and ascending time puts the newest first. Ascending should list the smallest and oldest files first, and descending should give the reverse.

In the size comparator, the ascending branch returns sign(file2.getSize() - file1.getSize()). For sizes 10 and 30 that gives 1, so the smaller file sorts after the larger one. The comment even says "ascending puts larger files first". The modify-time comparator uses the same file2 - file1 operand order, so ascending puts newer files first. The descending branches negate the same expression, so they are reversed too. The sign() and negation structure is sound. Only the operand order is backwards. Swapping to file1 - file2 in all four places corrects both directions and keeps the existing shape. Flipping the ascending flag at the call sites would also work, but it would leave the comparator's meaning confusing. I also need to rewrite the comments so they describe smaller first and older first.

One edge case is equal values. The difference is zero, so sign() should return 0 and the order stays stable. A second edge case is overflow. Subtracting two large long sizes or timestamps could wrap around, and whether that is possible depends on the types that getSize and getModifyTime return. That still needs a look. Tests should sort files of sizes 10 and 30, and two different modify times, in both directions, and check that ascending gives 10 then 30 and oldest first.